Driver map positions fail in confusing ways. When a driver has a vehicle driver id but no stored position matches it, the list of driver positions comes back holding a single null entry. When downloading driver positions fails, the error is only logged and the caller gets null, so the user sees nothing useful. An exception without a message can itself crash the logging. Reverse geocoding can also crash when the geocoder returns no list. Failures should reach the user as a readable message, and "no position" should mean an empty list.

For a driver, the position lookup builds a list and adds whatever loadDriverPosition returns for the vehicle driver id, even when that is null. The comment even documents the null entry. Callers iterating the list will probably dereference it, so I'll add the entry only when it is non-null. The list then holds at most one real position and is empty otherwise, and I'll update the comment to say that.

downloadDriverPositionsParam already declares throws UserMessageException, but its catch block swallows everything, including the UserMessageException it throws itself for missing data. A response that does not take the success path falls through to return null. The Log.d call passes e.getLocalizedMessage() directly. That can be null, and Android's logger rejects a null message, so I'll wrap it in String.valueOf. I could keep returning null and make every caller check for it, but the signature already promises a UserMessageException, and that carries a message the UI can show. So the catch rethrows a UserMessageException unchanged and wraps any other exception using the rest_get_driver_positions_error string with e.getMessage(). The fall-through path throws the same kind of exception. Its message is the response's error message if there is one, otherwise its status code message. The counts are still updated before parsing, as the comment says. I'll rewrite the comment and the javadoc so they no longer promise null.

There are other places to check. rest_get_driver_positions_error has to exist as a format string with one placeholder. Callers that tested for null now get an exception instead, so they need a look to make sure it is surfaced and not lost. Separately, Geocoder.getFromLocation can return null, and the address lookup calls isEmpty on it directly. A null check there keeps the empty-string fallback.

Tests should check several things. A driver with an id but no stored position gets an empty list. A response that does not succeed throws a UserMessageException with the server's error text, falling back to the status code message. A missing-data UserMessageException arrives with its own message, not wrapped. An exception with a null message does not crash the logging. A null geocoder result yields an empty string.